Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers need comments to decode them, and a mistyped number would fail silently. The ID-card clear-button toggle in the personal-info text watcher should read clearly without that decoding.

In the text watcher, the ID-card field's change handler shows clearIdCardButton only while the text is non-empty, and drops the field's right margin to 0 dp then, using 16 dp otherwise. The visibility argument is the literal 0 or 8, which the nearby comment has to explain as VISIBLE and GONE. The behaviour is right, but the intent is hidden in magic numbers. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View alongside the existing ViewGroup import.

I'm not changing the ternary's structure or the margin logic, only the constants. The same cleanup goes through the other call sites in the project that pass raw 0 and 8, each needing the View import where it's missing. Any test should pin down that the button is visible when there is text, gone when the field is empty, and that the margin switches between 0 and 16 dp.